Calling the custom queries on a service's mapper (organLeaderList, classList, max, details and others) currently needs an explicit cast of getBaseMapper() to the concrete mapper at every call site. That is noisy and only checked at runtime. Callers should get the correctly typed mapper directly.

In ManagerScController, the organ leader list and the class list both fetch labelService.getCoreModeOrganService().getBaseMapper() and cast it to CoreModeOrganMapper before calling organLeaderList or classList. ManagerOrganController and ImportService repeat the same pattern for CoreModeOrganMapper, and CoreUserService for other mappers. The cause is probably that the base service's getBaseMapper, or the accessor returning the service, exposes only a generic mapper type and not the service's own mapper type parameter. I could add a typed helper to each service instead, but that duplicates code everywhere. Fixing the return type once in the shared base, and checking that accessors such as getCoreModeOrganService return the concrete service type, lets every cast go.

With the casts gone, a mismatched mapper fails at compile time rather than with a ClassCastException at runtime. The query calls keep the same arguments: the page object and the wrapper. So the paging, ordering and records should come back unchanged. Imports of CoreModeOrganMapper may become unused, and I still need to look at them. The project compiling is the main check. A regression test should confirm that the organ leader list and class list return the same records and totals as before.